In the checkout billet/Pix payment screen, the bold styling on a term's message uses a bare numeric style value with a comment explaining that it means bold. This is hard to read and easy to get wrong. It should state its bold intent directly, and the on-screen result must not change.

In CheckoutPaymentBilletPixFragment, each template's message is wrapped in a SpannableString. When template.getBold() is true, a StyleSpan built with the literal 1 is set from 0 to message.length() with flags 0, and then the message goes to term.setText. Only the comment ties the 1 to Typeface.BOLD, so a reader has to trust it. I'll construct the span with Typeface.BOLD and import android.graphics.Typeface. That is the constant the comment already names, and it has the same value, so the rendered text stays the same. The comment can then drop the "Style 1" explanation and just say the whole message is bold with no span flags.

I'm leaving the span range and the zero flags as they are, along with the non-bold path. This is purely a readability fix with no behavioural edge cases. If there's a test, it should check that a bold template gets one StyleSpan with style Typeface.BOLD covering the full message, and that a non-bold template gets none.